Two problems on the category page. At launch it can stay empty, because the signal to load it can arrive before the page is listening. Long-pressing an icon in the recent/new apps row opens the category-item popup, although that app is in no category list. The page should always appear filled, and recent-row icons should get the all-apps popup.

In the long-press handler, `MyPopUpWindow.showPopApp` is always called with `true` in the tenth position, whatever `isNewApp` says. That seems to pick the popup for an app inside a category list, so its actions probably act on a list the recent-row app is not in. The same handler already branches on `isNewApp` to skip the drag shadow. Passing `!isNewApp` there fits with that, and a recent-row icon falls back to the all-apps popup.

The page is built when the LOAD_CATEGORY_PAGE broadcast arrives. At start that broadcast can fire before `onCreate` registers the receiver, and then nothing builds the page. I'll call `applyChanges()` at the end of `onCreateView`, once the listeners are set, rather than reordering registration against whoever sends the broadcast. A later broadcast then rebuilds the page, which should do no harm. Tests should check that a freshly started activity shows a filled category page, and that a long-press on a recent-row icon opens the all-apps popup variant.